The one-row slot repository, MiteToRepository, still uses the old request and response models. These are BaseBonusRequest, LuckyWheelBonus, LuckyWheelBonusType and MiteToResponse. It also still returns an RxJava 1 Observable. The other game repositories, such as get-bonus, Fenlelia and the garage game, are moving to the shared games models and to RxJava 2 Single. This game should move with them so the service layer and its callers work with one model set and one reactive library. The behaviour should stay the same: an empty bonus still goes out as id 0 with a "nothing" bonus type.

Today play() builds a BaseBonusRequest. It holds the game id list, the bonus id (defaulting to 0), the bonus type (defaulting to LuckyWheelBonusType.NOTHING), the sum, the active account id and the user agent. It sends this through MiteToApiService.postPlay and returns an Observable<MiteToResponse>. The service is looked up from the generator's miteToApiService property on each call. Meanwhile the sibling repositories are switching to BonusBetRequest, BonusTypeResponse and io.reactivex.Single, and the generator now exposes getters such as getGarageApiService(). I expect this one to follow the same pattern and call getMiteToApiService().

For the bonus argument I am switching to the shared Bonus type instead of LuckyWheelBonus. The response becomes ScratchCombinationResponse wrapped in a Single. The other repositories map the bonus type by searching BonusTypeResponse.values() for a matching name and falling back to NOTHING. I would rather call BonusTypeResponse.fromBonusType(bonus?.bonusType). It keeps the conversion in one place, and it is the natural fit now that the input is the shared Bonus type. The important edge case is a null bonus. fromBonusType must return NOTHING for a null argument, or the request changes meaning. That still needs a check. The bonus id default of 0 stays as it is.

Other work depends on this. MiteToApiService.postPlay has to accept BonusBetRequest and return Single<ScratchCombinationResponse>. The callers of play() must switch from rx.Observable operators to Single and pass a Bonus. Any code that reads MiteToResponse fields needs to be checked against the new response shape. A test should confirm that a null bonus produces id 0 with NOTHING. It should also confirm that a real bonus passes its id and mapped type through, and that the game id list holds only type.getGameId().